Every time the school picker's action bar search box is set up again, typing in it triggers the search handling more than once per keystroke. That means repeated, wasteful queries. Each edit should be handled exactly once, however many times the setup runs.

The setup code around the action bar gives it our custom view and then attaches a fresh anonymous TextWatcher to searchView. The fragment instance is retained, and searchView is a field. If this setup runs again while the field still points at the same EditText, for example on a later resume or menu rebuild, the old watcher stays attached and another is stacked on top. Every change then runs the query logic once per stacked watcher.

I'll keep a reference to the watcher in a field. Before creating the new one, I'll remove the previous one from searchView if it is set. I prefer this to an "already added" flag. A flag would skip attaching entirely if searchView has been re-inflated into a new view that has no watcher. Removing an unattached watcher is harmless, so replace-then-add covers both the same-view and new-view cases. A test should run the setup twice, type one character, and assert that the adapter receives exactly one query update.